When the department management screen comes back from a child screen, the "more" button disappears for users who should see it. This happens when the returned manager id is the string "null", or when unit_type "4" is at level 1. The button should appear exactly as it does when the screen first opens.

When a child screen returns, the result handler reads the "manager" extra into unit_manager_id. It then decides whether iv_more is visible. The button shows if unit_manager_id equals user_id. Otherwise it shows only if unit_manager_id is a real null and the level matches: level "2" for unit_type "4", or level "1" for any other type. A manager id that comes back as the text "null" is treated as an actual manager, so the button hides. A unit_type "4" unit at level 1 also hides it. The comment says fetchIntent already treats both null forms as missing, so the two paths disagree.

I'll make the fallback branch treat both null and "null" as no manager. I'll also add the unit_type "4", level "1" case, so the result path matches the comment's description of fetchIntent. fetchIntent's own condition probably still needs a look to confirm the cases really match. A test should cover the "null" string, a real null, and unit_type "4" at both levels. It should also check that a non-matching manager id keeps the button hidden.